Event handlers in this controller, and across the app, are marked with an annotation whose name, `k_2`, says nothing about its purpose. Readers cannot tell that these methods are EventBus subscribers. Dimension conversions also go through the static `NumberUtil` helper, which other code is moving away from in favour of extension-style calls. I want the handlers clearly marked as EventBus subscriptions and the px conversions written the way the rest of the codebase now writes them. Event delivery and the header hide/show behaviour must not change.

PageController tracks a running `scrollOffset` in its scroll listener. When the offset passes 60dp in pixels it calls `hideHeader()` on the `HomeActivity`. When it falls below minus that value it calls `showHeader()`. Either way it then resets the offset to 0. The pixel value comes from `NumberUtil.toPx(60, mActivity)`. The two `onEvent` handlers, for `PageVisibleEvent` and `TabScrollEvent`, are marked with `@k_2` from `j8`. That name is unclear, and the handlers only work if it acts as the EventBus subscribe marker. Using greenrobot's `@Subscribe` directly states the intent. The other handlers that move in the same step need the same swap, in BaseFragment, WebViewActivity, StartActivity and the adapters.

For the conversion I'm using the `toPx` extension on `Int`, rather than keeping the static `NumberUtil` object alongside it. The other call sites are moving the same way (`8.toPx(...)`, `.floor()`), and mixing the two styles would leave `NumberUtil` half-used. One detail needs checking. In Kotlin, member calls bind tighter than unary minus, so `-60.toPx(mActivity)` means `-(60.toPx(mActivity))`. That keeps the lower bound the same as the old `-NumberUtil.toPx(60, mActivity)`. The comparisons stay strict greater-than and less-than.

The `NumberUtil` and `j8.k_2` imports go away, and `Subscribe` and `toPx` are imported in their place. Whether the bus behind `eventBus()` finds `@Subscribe` methods still needs a look, or none of these handlers will fire. A test should show that a posted `PageVisibleEvent` or `TabScrollEvent` still reaches the controller. It should also show that scrolling just past 60dp in either direction toggles the header once and resets the counter.